The sync classes and a few other places set sync_status and deleted with bare integers such as 0 and 1. The meaning of each value is unclear and could easily drift between classes. These flag values should be named in one place so every caller uses the same meaning.

In SyncPedometerDetail's download handling, each JSON row becomes a PedometerDetailEntity. The entity gets the server's guid, deleted flag and last_modified, and then sync_status is set to 0 so the row is not treated as something to upload again. That 0 is a bare literal. The same literal appears in SyncPedometer, SyncPoi, SyncHeartRate, SyncTrack and the other sync classes. Elsewhere, 1 means "needs upload" and deleted 0 means "not deleted". A reader has to guess what each number means. I want named constants on SyncEntity, the common entity type, for none, needed and not deleted. Putting them there rather than in SyncTemplate also fits non-sync callers such as PoiActivity and OnOfflineMassDataListener.

Here that means importing SyncEntity and using SYNC_STATUS_NONE in place of 0. The constant has to keep the value 0 so stored rows and any SQL that compares against 0 keep working. The same edit goes into every sibling sync class and the places that set 1. Other literal uses in the Biz or DAO queries probably still need a look. A test should check that downloaded rows still store sync_status 0.